In PinGuard, the injected clock is called with an explicit `.invoke()`, which reads awkwardly next to ordinary Kotlin function-type calls. The clock reads in `remainingLockMs()` and `check()` should use the usual call syntax. Lockout timing must not change.

PinGuard keeps a `clock` function and reads it in two places. `remainingLockMs()` subtracts the current time from `lockedUntil` and clamps the result at zero. `check()` reads the time once into `now`, then uses that one value for the lockout test and for any new deadline. Both reads are spelled `clock.invoke()`. For a Kotlin function type, `clock()` compiles to the same call. So the explicit form only adds noise and suggests something unusual is going on when nothing is. I'm switching both sites to `clock()`.

The single read in `check()` stays as it is, and so do the `now < lockedUntil` comparison and the `coerceAtLeast(0L)` clamp. I'll still look for other `.invoke()` uses of the clock in this class and in related files, so the style matches across them. Existing tests with a fake clock should pass unchanged. A quick check that `remainingLockMs()` returns zero once the lock has passed is enough.